In `Way2ApiImpl.confirmPhoneNumber`, the parameter `confirmation_code` uses snake_case, which breaks the camelCase convention used by the rest of the Java code and probably trips the style checks. It should be renamed to the usual convention, with no change in behaviour.

`confirmPhoneNumber` takes `phone`, `confirmation_code` and `byEmail`. It builds a `RegisterPhoneRequest` against `baseWay2Url + "/account/phones"`. The code is used in three places: as a constructor argument, and twice in a null check. That check picks the listener tag. A null code means a resend and gets "/phones/??resend"; otherwise the tag is "/account/phones". The request itself is always tracked under "/account/phones". The only problem is the snake_case name, which stands out against the camelCase identifiers around it.

I'll rename it to `confirmationCode` and update all three uses together. The name is local to this method, so no caller or interface signature needs to change. The `Way2Api` interface may use its own parameter name, and that is worth a quick look for consistency, but it doesn't affect compilation. The tag strings, the null-resend logic and the explanatory comment stay exactly as they are. No new test is needed. Existing tests should still show that a null code reports the resend tag and a non-null code reports "/account/phones".